The factory for the multi-config edit dialog returns a plain text-input dialog instead of the multi-config one, and it ignores the initial value it is given. Callers should get the correct typed multi-config dialog, pre-filled with the value they pass.

Right now the companion `newInstance` on `MultiConfigEditDialogFragment<T>` builds and returns a `TextInputEditDialogFragment`. That looks like a copy-paste slip. Anyone opening the multi-config editor gets a text input dialog that never reads `ARG_DATA_OPTIONS`. The `value` parameter is also accepted and then dropped, so the dialog cannot show the current setting. I'll make the factory generic in `T`, since the class itself is generic and a companion function cannot use the class's type parameter. It will construct `MultiConfigEditDialogFragment<T>` and declare that as its return type.

I'll also store `value` in the arguments bundle under `ARG_VALUE_OPTIONS`, next to the options. That key has to exist, and the fragment has to read it back when it starts, so I need to check both. A null value simply writes a null string, which should read back as "no initial value." Call sites may now need an explicit type argument. A test should confirm that the factory returns the right class and that both the options and the value survive in the arguments.